WeChat sign-in on the login screen does not work end to end. The app ID and secret appear as placeholder literals repeated in several places, and there is no screen for WeChat to return to after the user authorises, so the login never completes and the loading indicator can stay up. Sign-in should use one real app ID everywhere and finish or fail cleanly.

Right now `LoginActivity` passes the literal "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` in `init` and again to `api.registerApp` when `R.id.iv_wechat` is tapped. It also builds the oauth2 access_token URL with that same literal and a second literal for the secret. I'm about to add a separate WeChat callback activity that has to create its `IWXAPI` with the same ID. Copying the literal into a fourth place would make a mismatch easy, and a mismatch would break the handshake without any visible error. So I'm moving the ID and secret into `WX_APP_ID` and `WX_APP_SECRET` on `Constant` in the util package and pointing every use at those. A string resource or a build-config field would also work, but both classes can import one plain constant the same way, and that keeps things simple. The request URL is built the same as before; only where the values come from changes.

The callback activity posts the `BaseResp` on EventBus when `errCode` is `ERR_OK`. Otherwise, or when `handleIntent` returns false, it posts -10086. `LoginActivity` probably already subscribes for both, since it calls `showLoading()` before sending the auth request. That still needs a look, along with the manifest entry for the new activity. A test should pin down that all uses resolve to the same ID, and that a cancelled or denied auth clears the loading state.